When the overlay's compass runs somewhere with an east magnetic declination, a device heading just west of north can be corrected past 360. The direction label and the map bearing then show an out-of-range value instead of a heading just east of north. The bearing should always fall in [0, 360), so a heading of 350 in a place like Seattle reads as "N" with a small positive angle. Separately, dragging the overlay far to the left should leave the move handle on screen so the user can drag the window back. Both behaviours need test coverage.

The bearing code in LocationFinder adds declination to an azimuth-minus-roll difference. It only corrects values below zero, wrapping them up to twice, as its comment explains with the -345 example. It never handles the other side. An east declination added to a heading near 360 produces 360 or more, and that value goes to the bearing listeners unchanged. The overlay's direction label and the map camera bearing both take it as is. The fix in LocationFinder is one extra branch that subtracts 360 once. One wrap is enough, because the raw value stays below 360 and declination is far smaller than a full turn. The comment there should mention the east case too, with 350 plus 15 giving 5 as the example.

In OverlayWindowTest I want to pin this down end to end rather than only testing the arithmetic. The existing compass test builds a rotation-vector event inline for a 45° heading. I'll move that quaternion construction into a small `heading` helper so I can send a second heading. After the Paris check, I move the fix to Seattle (47.6, -122.3), compute that place's declination with GeomagneticField, and send heading 350. The expected label is "N " followed by the rounded value of declination minus 10, and the map bearing should equal declination minus 10 within 0.01. That expectation only holds because the value wraps. Without the wrap the label would show a number above 360. I probably need an `idle(1000)` before asserting, because the bearing updates seem to be rate-limited or smoothed after the earlier event. I'll confirm the exact delay against the overlay code.

The drag test gets a clamp case. After dragging the move handle by -5000, the window's x plus the handle's left offset should be exactly 0. That means the clamp keeps the handle itself at the screen edge, not the window's own left edge. A further +100 drag on the handle should then move the window back, to x of -24 at the unchanged y of 130. This shows the handle stays grabbable and drags the window from that position.

The remaining assertions stay as they are: the later fix with speed drops the sensor listeners, and they return after idling.